The full-screen download viewer shows its pages through FilePagerAdapter, while the gallery already has SlidingMediaAdapter. That adapter, with per-page play, share and delete buttons, should be the one the viewer uses. It should also depend only on the standard AndroidX PagerAdapter, not a project-local base class.

SlidingMediaAdapter presents one file per page and wires play, share and delete buttons in instantiateItem. It currently extends pager.BasePagerAdapter, a project-local base. Meanwhile extextext_acTIvity_DOWNLOAD_FULL_view builds a FilePagerAdapter from the context, the image list and itself, and sets it on its ViewPager. I want the viewer to use SlidingMediaAdapter, built with the same three arguments. I also want that adapter to stand directly on androidx.viewpager.widget.PagerAdapter. That way it doesn't rely on the extra layer, which other changes probably touch or remove.

Switching the base class is only safe if SlidingMediaAdapter already implements everything PagerAdapter needs. That means getCount, isViewFromObject, instantiateItem and destroyItem. Anything BasePagerAdapter supplied on its behalf needs a check. I also need to confirm that the constructor matches the (context, files, activity) call, and that the activity's field type changes too. A test should open the viewer at a given Position. It should then check that the right page shows first, that paging works, and that deleting a file updates the count without crashing.